The action-bar messages for boombox playback, portable boombox playback and Canaimita previews set their text colors as bare decimal integers such as 10011513 and 6402031. Nobody can tell what color those are, or whether they match the green and blue used elsewhere in the mod's UI. The colors should be written so they can be read and compared at a glance. What players see must stay exactly the same.

In ClientAudioManager, three action-bar notifications call method_7353 with the overlay flag true and style the text through method_36139, which takes a packed RGB int. Two of them use 10011513 and the Canaimita one uses 6402031. As hex these are 0x98C379 and 0x61AFEF. The hex values equal the old decimals, so the rendered colors stay identical. Companion changes in BoomboxBlock and CanaimaLaptopScreen convert their decimal colors to hex the same way. So I only need to rewrite this file's literals to match, and any stray decimal colors elsewhere still need a look.

I am keeping inline literals rather than introducing a shared palette constant. The other classes inline their hex values too, and pulling in constants would widen the change beyond a pure readability fix. Switching to the built-in formatting colors would also be wrong, because those would actually change the hues. Text style colors here are plain RGB without an alpha byte, so the literals stay six hex digits. That is unlike the ARGB fill values in the laptop screen, whose decimals become eight-digit hex with an alpha byte, such as 0xFF081E2B or 0xEE0D131A. Behavior must not change, so a test, or at least a quick assertion, should pin that each new literal equals the old decimal value. A visual check of the action-bar text while a boombox and a preview play would confirm the same green and blue.